The view-setup helper in StatisticalFragment, and its twin in OperatingSalesFragment, is named `intView`, a typo for "init". The misspelling shows up in the helpers, their call sites and the comments that mention them. We want consistent, correctly spelled naming so the code reads clearly and is easy to search.

In StatisticalFragment, `onCreateView` runs `ButterKnife.inject` and then calls a private `intView()`. That helper hides `btnReturn` and sets up the title. A comment in the `tv_customer_count` click branch points readers to "intView" as the place where the title text is set. OperatingSalesFragment has the same misspelled private helper, which is empty there. A comment in that fragment says injection must run "before intView and initData". Next to `initData`, the name looks like a slip of "initView", and it makes searching for init routines miss these methods.

Both helpers are private, so renaming them and their single call sites to `initView` does not change behaviour. I will also fix the two comments, because they would otherwise point to a name that no longer exists. The call order stays the same: inject, then initView, then initData in OperatingSalesFragment. Before I finish, I should search the project for any other `intView` uses. No new test is needed. The fragments should compile and behave exactly as they do now.